The Mine tests check too little. The official group page and the game-rules page are only tested with content the test makes up, so nobody checks whether the real menu entries show a real image and the real rules text. The wallet test checks the name but never the balance. I want the menu's "official group" and "玩法介绍" entries opened as they really start, showing the group image and the rules content. I want the wallet to show the signed-in user's own money, so a user with earned coins and one without show different amounts.

Today the menu test in MineTest only checks where items 3 and 4 point: the screen class of item(3) is OfficialGroupActivity, and item(4) goes to PrivacyPolicyActivity with the title "玩法介绍". The pages' content is tested on its own in officialGroupPrivacyPageAndWebPageShowTheirContent. That test feeds them made-up extras, a local pngFile("group.png") path and an inline HTML string "<p>看视频<b>赚金币</b></p>". So the tests never prove that the intents built by the mine menu carry content these screens can render. A wrong or empty "content" extra would still pass.

My plan is to start each screen from the menu's own intent. I pass item(3) into startScreen<OfficialGroupActivity> and wait until the binding's iv has a drawable. I pass item(4) into startScreen<PrivacyPolicyActivity> and check the tvTitle text and that tvText contains "观看激励广告赚金币". I use a contains check, not an exact match, because the real rules text is long and probably comes from the stub server's configuration. This assumes the stub serves that phrase and a loadable group image, so I still need to check the stub data. I keep the checks on item(0) to item(2) and item(5) to item(7) as they are. With this in place, the standalone group and privacy parts of the old test are redundant. What is left only covers WebActivity, so I rename it webPageShowsItsUrlAndCopiesALink.

For the wallet, ActivityWalletBinding gets a tvMoney TextView next to tvName, so the test can read the balance. A single user showing "0.30" could pass even if the screen showed a fixed or cached number. So I first log in a fresh user and open a WalletActivity whose binding I keep as `poorer`. Then I log in a second user, earn 60 coins with earnCoins(token, 60), and open a second wallet. One waitUntil asserts both together: the second shows "0.30" and the first shows "0.00". This catches a balance that is shared or stale between users.

The expected "0.30" assumes the stub converts 60 coins at the rate the app formats to two decimals. I should confirm that the conversion and the formatting agree. The rule to pin down is "each user sees their own money", so the first wallet must stay at "0.00" even after the second login changes the stored token. If the wallet re-reads the token on resume, the check would catch that too.

The tests should pin down that the menu's group and rules intents give a rendered image and the real rules text. They should also pin down that the wallet balance follows the logged-in user's coins, and that the withdraw and bills navigation (tvWithdraw, tvRightBtn) still work as before.